A build life that is restored from the database comes back nearly empty. Its statuses, stamps, property values, notes, links, labels and dependencies are all missing. Asking a restored upstream life for its parents also gives nothing. Code that restores a build life and then reads these values sees the wrong answer. Code that adds a status or note to a restored life must not lose or overwrite what the life already had. A restored build life should expose everything that was stored for it, and new additions should be saved next to the existing data.

Right now the `BuildLife` constructor gives every child collection a fresh, empty `PersistentArrayList` or `PersistentHashMap`. That includes the parent list, which is transient. The DAO's `restore(ResultSet)` reads only the main columns, and its comment says child collections are not loaded there. So a life that comes back through the factory holds empty lists for statuses, stamps, change sets, properties, labels, notes and links, and probably for dependencies too. Its parent list is empty because nothing ever fills it. The accessors never need null checks, but they report nothing for a stored life.

I don't want `restore(ResultSet)` to load everything eagerly. That method advances a cursor one row at a time, and callers walk whole results with it. Eager loading would fire several child queries per row while the cursor is still open, and list views that only need names would pay for all of it. Instead, restore will give the restored object lazy collections: `LazyPersistentArrayList`, `LazyPersistentHashMap` and `LazyPersistentHashSet`. Each is backed by a delegate that restores the children for that build life. Some delegates are dedicated, such as the ones for statuses, stamps and properties. Others go through a `GenericNonPersistentDelegate` that calls a named restore method with the life's handle. They load on first use, through whatever unit of work is current at that moment. That matters because a life can be restored in one session and read in another. Freshly constructed lives keep their plain empty collections.

Parents are different because they are not stored with the build life at all. They come from other lives' dependency rows. I'll stop initialising `parentBuildLifeList` in the constructor and let `getParentBuildLifeArray` fill it once. When the life is new, the list is simply empty and no query runs. When the life is stored, the getter calls `restoreAllParentsForBuildLife` and dereferences each handle. A `PersistenceException` from that lookup gets wrapped in a `PersistenceRuntimeException`, since the getter does not declare checked exceptions. After the first lookup the list is cached, so later calls don't hit the database again. I'll rewrite the constructor comment so it no longer claims every collection starts non-null.

The subtle case is adding to a restored life before anything has been read. If a lazy list accepted an append without first loading its stored contents, the saved state could drop the old entries or disorder them. So the lazy collections must load before they mutate, and the new entries must be stored beside the old ones. Order matters for statuses and notes, because callers index into the arrays and rely on the latest status.

The tests go into `RemoteLookupTest`. The first builds two lives in separate projects and makes one depend on the other. It gives the dependent life a status, a manual stamp, a property, a note, a link and a stored label, then commits and reconnects. After restoring by id, it checks each value. It also checks that the dependency array holds the upstream life and that the restored upstream life reports the downstream one as its parent. The second test does the same round trip twice. It first stores a status, a stamp and a note, then restores the life and adds a second status and note. After another reconnect it expects two statuses in order ("Built" then "Tested"), the stamp still present, and "second" as the second note.

To support these tests I need fixtures for status groups and stamp style groups. One helper builds a `StatusGroup` holding statuses with the given names and stores it. Another builds a `StampStyleGroup` with a single "release" style. Both go next to the existing project and profile helpers, and the new imports go at the top of the test.